Placing a purchase order writes the full request, including the user's login key and balance-payment password, to the debug log; those values should never appear there. Also, the payable amount set when the balance option is hidden should match the shared price display.

Before posting to createPurchaseOrderUrl, the order code logs jsonObject.toString(). The same object carries "key" and, when surplusPassword is non-empty, "password", so both end up in the log. I still need the real payload to go out unchanged, so I won't strip fields from jsonObject itself. Instead I copy it by re-parsing its string into a new JSONObject, remove "key" and "password" from the copy, and log only that. remove() on an absent key is harmless, which covers the no-password case. A test should pin that the logged string lacks both fields while the posted body still contains them.

In the branch where surplusSwitchLayout is hidden, payMoneyText is set by hand from calculatePayable(orderMoney.total_goods_price). That probably drifts from how the price is shown elsewhere. I'll call refreshPriceDisplay() there, which probably still has to be written or checked so it covers the same formatting.